When the screenshot is written to app-specific external storage and compressing or writing fails partway, the output stream is never closed and its file handle leaks. The stream should be closed on every path, whether the write succeeds or throws.

Right now the method opens a FileOutputStream on screenshot.png, calls bitmap.compress with PNG, and then calls fos.close() as a separate statement. If compress throws, for example a runtime error from the bitmap, control never reaches close(). The descriptor stays open until finalization, and a partly written file may be left behind. Since the file name is fixed and every call overwrites it, repeated failures probably pile up open handles on the same path.

A try-with-resources block around the stream is the smallest fix. It closes fos on both the normal and the exceptional path, and exceptions still propagate as before. I'd rather not write a hand-rolled try/finally, because try-with-resources keeps a failure from close() as a suppressed exception when the body has already thrown. The return value and the ignored boolean result of compress are unchanged. A test should force compress or the stream to throw and check that the stream is closed afterwards.